The VIP centre's gift tab has no test that covers claiming a gift or searching gifts by game name. A regression in either could ship unnoticed. Add a screen test for the gift page: it lists its games, a gift can be claimed, and the search narrows the list.

The screen tests already cover the VIP centre's head-frame and medal pages through vipCentrePage, but page 0, the gift list, is untested. I plan a test that opens that page and checks the first two rows' tvName texts, "星海传说" and "剑影江湖". It then clicks the first get button, waits for a dialog to show, and waits for "已领取" to appear among the shown texts. Last, it types "剑影" into the header's search field, clicks ivSearch, and waits until exactly one row, "剑影江湖", remains.

The search box is in the heade view, which probably sits two parents above the RecyclerView, so I reach it through gifts.parent.parent. That is worth checking against the layout. One edge case is the RecyclerView's item animator. Under Robolectric's clock, removed rows can stay attached while their removal animates, which would make the one-row check flaky. So I set itemAnimator to null before filtering rather than trying to advance the clock. Every assertion but the first polls with idleUntil, since claiming and searching are likely asynchronous. No production code changes.